The checkout view model no longer builds against the reworked shared helpers. Refreshing the cart still calls the cart-product conversion as a member of the properties service, and it passes a named lambda argument that the loader result's duplicate method no longer accepts. Checkout must compile and behave exactly as before.

When the cart refreshes, the view model sets the load instance on refreshCartLiveData synchronously, turns products into cart products with propertiesService.getCartProducts(products), and enqueues protectedApi.refreshCart. Later it republishes the result through LoaderLiveDataResult.duplicateInstance with a block that extracts the current checkout phase. The shared code around it is being converted to idiomatic Kotlin: getters become properties, and a helper such as getAcceptableCheckoutProductsPromo is now called on pricesService. Cart-product conversion has probably become a standalone helper that takes the properties service as its first argument. The lambda parameter of duplicateInstance is now the generic transformer.

My fix changes only the two call sites. I will call getCartProducts(propertiesService, products) and pass the phase block as transformer = { it?.getCurrentCheckoutPhase() }. Both are mechanical. The refresh request, the callback and the synchronous value assignment stay as they are. I still need to check other callers of duplicateInstance and of the cart-product conversion. No behaviour should change, so the existing checkout refresh tests should pass unchanged once the file compiles.